The photo picker and the screens around it do not build. Callers reach the picker's intent and result keys under names that don't agree with each other or with what the picker provides. They use getKeyOriginalImage, getKeyPhotoPaths, getOptionFlagKey, PhotoPickerKeys and a resultKey property. The picker's own adapter and camera code also fail Kotlin's type and null checks. I want the picker, the chat screen, the gallery screens, the cover chooser, clip-picture and the diary screen to compile again, all using one consistent set of key accessors. The same extras must still flow between these screens, so choosing photos keeps working.

Right now PhotoChoiceActivity builds its companion keys (KEY_RESULT, KEY_RESULT_LIST, KEY_RESULT_BEAN, KEY_IS_ORI_IMAGE, KEY_IS_CHECK_ORI_IMAGE, KEY_TAG) by calling PickerKeys.getResultKey() and similar. It exposes them through companion getters such as getResultKey, getIsOriImageKey and getIsCheckOriImageKey. Callers do not use these consistently. ChatActivityC2C asks for getKeyOriginalImage and getKeyPhotoPaths. Both gallery activities ask for getOptionFlagKey, getExtraFlagKey and getOptionValueKey. ClipPictureActivity reads a resultKey property. CoverChoiceActivity refers to PhotoPickerKeys. None of these match the names the picker offers, so the build breaks in several places at once.

The key definitions live in the com.privilor.hxs.activity.photo package. Kotlin code reaches them most directly as package-level functions: getResultKey(), getResultBeanKey() and so on. So in PhotoChoiceActivity I'll call them fully qualified. A plain call to getResultKey() inside the companion would resolve to the companion's own getResultKey and recurse. PublicDiary33Activity will import getResultKey and getResultBeanKey directly, ClipPictureActivity will import getResultKey, and CoverChoiceActivity will call getResultKey() too. The Java side is different. ChatActivityC2C needs a class name to call through, so it imports PickerKeys and uses PickerKeys.getResultListKey(). I should confirm that the Kotlin file's JVM name really is PickerKeys. For the original-image flag, Java callers go through PhotoChoiceActivity.Companion.getIsOriImageKey(). The gallery activities map their three odd names onto getIsOriImageKey, getIsCheckOriImageKey and getTagKey. The boolean/boolean/int pattern they read fits those three keys. I prefer pointing callers at names that already exist over adding alias getters for every stale name, because aliases would keep the confusion alive.

Inside PhotoChoiceActivity there are also type errors. ValidationUtils.isEmpty is called with an explicit <String> type argument, which the compiler rejects. Probably the method isn't generic in that form, so I'll let inference handle it. In the adapter, convertView is nullable and the compiler won't treat it as non-null after the inflate branch. Probably that's because it is a reassigned local, so smart casting doesn't apply. Since the branch above guarantees a view, I'll assert it with !! at each use. In the camera result handler, path is nullable while selectFile holds non-null strings, so selectFile.add needs path!!.

That last assertion needs a look before I rely on it. The same path is already concatenated into "file://" + path for the media-scanner broadcast. If path can ever be null there, the broadcast gets a bogus uri, and the add would then throw. I'll check how path is obtained. CoverChoiceActivity also has two non-key errors in the same compile pass. showToast is called with an extra context argument, so I'll drop it. canToggle is used as a property, but it has to go through setCanToggle(false).

Behaviour has to stay the same. The image/video mixing rule, the one-video limit and the " 2:05"-style duration badge are untouched. The renaming matters only if sender and receiver agree on key strings. ChatActivityC2C starts the picker with getIsOriImageKey and reads the flag back with the same accessor. It reads the path list under the result-list key, while ClipPictureActivity and CoverChoiceActivity use the result key. It is worth confirming which key PhotoChoiceActivity writes in returnData, so that each reader finds its list.

First, the whole project should compile. Beyond that, a test should start the picker with the original-image, check-original and tag extras set. It should pick images and confirm the returned intent carries the paths under the key each caller reads. It should also confirm those flags come back intact. A camera-capture run should confirm that the captured path lands in the result.